In the member registration view, the group detail fields that need special widgets are picked out by comparing each detail's id against two public constants named NUM_3 and NUM_5. The names only repeat the numbers, so nobody reading the code can tell that 3 means the sex field and 5 means the birth date field. Please rename these constants so their names say which detail field each one marks. Behaviour must stay exactly the same: the same ids get the sex combo and the date label, with the same load and save handling.

RegMemberView goes through the group detail definitions and builds a widget for each one. When a detail's id equals NUM_3 it builds a BRCombo for sex (m_comboSex). When the id equals NUM_5 it builds a clickable BRLabel for the birth date, which ties in with m_dateBirth and DateForm. Every other id gets the default input. The same two comparisons come back twice more. When existing data is loaded, a stored "0" selects index 0 of the sex combo and any other value selects index 1, and the birth value is parsed into a DateForm and written into the label. In the complete path, the sex index is written back as "0" or "1" and the label text is saved for the birth field.

The trouble is only in the names. NUM_3 and NUM_5 read like general numeric helpers. Someone new to the class could reuse them for an unrelated count, or miss that they are detail ids that must match the server's group detail definitions. I plan to rename them DETAIL_ID_SEX and DETAIL_ID_BIRTH and keep the values 3 and 5, so the meaning sits next to every comparison.

I considered an enum or a lookup from id to widget factory, but for two constant ids that is more structure than the problem needs. It would also change how the int ids from GroupDetail are compared. A plain rename of the static final ints keeps every comparison as a cheap int equality and changes nothing at runtime. I am keeping them public static final as they are now, so nothing about their visibility changes.

Because the constants are public, other code may refer to RegMemberView.NUM_3 or NUM_5. I need to search the project for those names before renaming. Any hits must be updated, or the build breaks. Inside this class there are six uses to switch: the two checks in widget creation, the two in the load path, and the two in complete(). If I miss one, the compiler will flag it, so I cannot end up with a half-renamed comparison by accident. The nearby comment about the sex encoding stays accurate and does not need editing.

Since nothing should change in behaviour, a test only has to confirm the rename is neutral. A detail with id 3 still gets the sex combo, and it round-trips "0" to index 0 and any other value to index 1, saving back as "0" or "1". A detail with id 5 still gets the date label, and its text is saved unchanged. It is also worth checking that DETAIL_ID_SEX equals 3 and DETAIL_ID_BIRTH equals 5, so a later edit cannot quietly shift the values.